The appointments consumer calls `d(...)` on the interactor's output and feature. That name is unclear and does not match the Rx `Consumer` contract those fields are typed with. The appointments screen should compile and route events through the standard `accept` call, so view events and overlay visibility still reach the interactor.

AppointmentsEventConsumer is a Java `Consumer<Object>` that switches on an index. In one branch it forwards `ViewAppointments` events, with their appointment list, to `appointmentsInteractor.output`, and logs every other event through Timber. In the other branch it takes a Boolean, inverts it, and sends `ViewVisible` to `appointmentsInteractor2.feature`. Both calls go through a method named `d`. `output` is declared as an io.reactivex `Consumer<in Appointments.Output>`, whose method is `accept`. The feature is probably a consumer of wishes too, but I still need to check that it exposes `accept`.

The interactor is being changed to expose `output` and `feature` as `@JvmField` and to construct this class by its current name. The Java call sites should therefore use `accept` directly. I am not adding an adapter that keeps `d`. The inversion and the unboxing of the Boolean stay as they are: a null still throws, and true still arrives as `ViewVisible(false)`. A test should check that a `ViewAppointments` event reaches `output` with the same list, that other events are not forwarded, and that `true` produces `ViewVisible(false)`.